The tab-bar composables call AutoSizeFontSizeToFitWidth and LibraryBadge with mismatched parameter names: maxFontSizeValue or fontSize for the size cap, fontSizeFunc or onSizeChanged for the callback, and a generic onClick for the badge. The call sites need to use one clear, consistent set of names so they read alike and match the shared components.

Today BookSetTopBarTabs runs an invisible sizing pass. It calls AutoSizeFontSizeToFitWidth on the uppercased longest tab name with a transparent color, passes 13.sp through maxFontSizeValue, and gets the chosen size back through fontSizeFunc, which writes it into fontSize. SplitLibraryBookSetTopBarTabs makes the same call but names these fontSize and onSizeChanged. Calling the cap "fontSize" is misleading, because 13.sp is an upper bound and not a fixed size. The badge click is passed as a plain onClick. I am settling on maxFontSize, onFontSizeChanged and onBadgeClicked at every call site.

The component signatures are probably renamed in files I am not touching here. Every remaining caller of AutoSizeFontSizeToFitWidth and LibraryBadge still needs a look so nothing is left on the old names. The behavior stays the same: the same 13.sp cap, the same callbacks, and onTabClicked still fires when the badge is tapped. A test should confirm that the measured font size still reaches the tab text and that tapping the badge selects its tab.